The API layer test class has a case that goes through the presenter to check typed reply data. The store test class has a case that also probes JSON parsing of broken input. Each class should test only its own layer, so failures point to the right place.

In ApiLayerTest, replyDataArrivesWithItsDeclaredType calls GoldApi.getSignDayList with an empty map. It wraps the callback in a BasePresenter built on the Robolectric application. It then asserts that seven SignDayListBean entries come back and that the third one isCanSign. So it tests presenter dispatch and bean parsing as much as the API call. It also ties this class to BasePresenter and SignDayListBean. AppStoreTest's storedValuesAndBrokenJson has the same problem: it mixes first-open and user-id storage with JsonUtil.fromJson returning null for empty or broken input.

I will delete both cases instead of rewriting them around a stub, because their intent is better covered next to the presenter and JSON utility. Before deleting I still need to check whether coverage of those paths exists there, and add it if not. Once the first test is gone, the BasePresenter and SignDayListBean imports are unused and go too. The remaining ApiLayerTest cases, such as the subscribed/"success 200" check, should stay untouched and still pass.